Across the service layer, many query methods create an empty ArrayList and then immediately overwrite the reference with the result of a Hibernate query or another service call. In UserActivityServiceImpl this happens in every report method that returns DailyActivitySummary or UserActivityDetailsVM lists. The empty list is never used. It is a dead store that static analysis flags, and it makes readers wonder whether an empty default was meant. The wanted outcome is that each such local is initialised directly from its source, with the same return values and the same behaviour as today.

In UserActivityServiceImpl, each report method builds an HQL query, binds parameters such as fromDate, toDate, compCode and tenantCode, and sets an aliasToBean result transformer for DailyActivitySummary or UserActivityDetailsVM. It then declares a typed list, assigns a new ArrayList to it, reassigns it straight away to hqlQuery.list(), and returns it. Nothing reads the list between the two assignments, so the first allocation is thrown away on every call. The methods include listOfDailyActivitySummary, listOfDelCount, listOfMastersAct, delMasterCount, docDetails, deletedDocDetail, the two dayEndDetails methods, deletedMasterNames and deletedMasterDetails.

The cause is a defensive habit: the author initialises the list so that it is "never null". The habit does nothing here, because the next statement replaces the list unconditionally. If query.list() threw, the method would throw anyway, and the empty list would not be returned. So the empty ArrayList guards nothing. It only adds an allocation, a dead-store warning, and a misleading hint that an empty fallback exists.

The fix is to declare each local and initialise it in one statement from hqlQuery.list(). I considered returning hqlQuery.list() directly and dropping the local. Keeping the named variable is less churn, though, and the names document what each method returns. A null check with an empty-list fallback would add new behaviour this cleanup should not introduce. The unchecked conversion from the raw list to the generic type is the same as before, since the old reassignment already did it. The fix does not add or remove any warning suppression.

The same pattern appears in sibling services, so I want to handle them together. MasterHistoryServiceImpl keeps its explicit casts and just folds them into the declaration. ActLogReportServiceImpl, ModulewisePermissionServiceImpl and CallCenterReportsServiceImpl use ALIAS_TO_ENTITY_MAP lists. DocumentVoucherValidationServiceImpl has docList, plus invList and invLineNoList from inventoryVoucherValidationService. DocumentVoucherGenerationServiceImpl has documentFields, listOrderItemTracking, result and reultList. In some of those places the second value comes from a service method rather than a query, but the logic is identical: the first value is never observed. One thing I must check after removing these allocations is whether ArrayList is still used in each file. Several files probably still use it elsewhere. Where it becomes unused, the import should go so the cleanup does not trade one warning for another.

Edge cases: any code that later adds to these lists would have been mutating the query's returned list in both versions, so nothing changes there. In DocumentVoucherGenerationServiceImpl, reultList keeps its null check, and listOrderItemTracking keeps calling MainOrderItemTrack for its side effects even though the list itself is unused. In DocumentVoucherValidationServiceImpl, docList.get(0) still relies on the aggregate query returning exactly one row, as the comment there says. None of that depends on the discarded ArrayList.

Because behaviour is unchanged, tests should pin down equivalence rather than new outcomes. For a few representative UserActivityServiceImpl methods, a test can stub or run the query for a date range and assert that the returned list has the same contents and size as before, and that an empty result comes back as an empty list. The validation paths that index docList and iterate invList deserve a regression test too, since those methods have branches that depend on the list contents.